When a Unity interstitial is requested and the Unity SDK is already initialised, nothing is shown, so only the first Unity ad of a session ever appears. A request after initialisation should show the configured placement straight away, like the first one. Each completed or errored Unity show should also be counted under the correct per-day "tones" key, so daily frequency limits stay accurate.

In `load`, the Unity branch handles only the not-yet-initialised case. It initialises `UnityAds` with a listener, and that path ends up showing the placement. When the SDK is already initialised, the `if` has no `else`, so the request is silently dropped. The fix is an `else` that calls `UnityAds.show(hostActivity, sumedh)` directly. I don't want to call initialise again or invent a readiness wait. The placement is usable once initialisation has finished, and the existing finish listener already handles the result, so a plain show reuses it.

The finish listener builds its per-day key from `"tones"`, the date with `dateSeparator` stripped, and `avec`. It should probably use `manila`, so that these counts land under the same key as the rest of this ad's bookkeeping. I am changing both the COMPLETED and ERROR branches so they stay consistent. The `butler`-based key next to them stays as it is.

A test should launch the same unity config twice. It should expect two "show video" calls and a `tones`/`county` count of 2 for today, while the Facebook and AdMob expectations stay unchanged.